The data-binding classes for list rows and cards wire up click handling through a mix of types with different names: OnClickListenerImpl, OnClickCallback, ClickCallback, ClickHandler and OnClickCallbackListener, all under an `unnamed` package. This is confusing, and it makes the bindings inconsistent. Every binding should use one shared click-listener type from the app's generated callback package.

Right now this loyalty-points payment row binding implements OnClickCallback and builds its single click listener as OnClickListenerImpl(this, 1). Both types are imported from an `unnamed` package. Other bindings get the same job done with differently named pairs. The session time and share button rows use ClickCallback, the third-party ticket row uses ClickHandler, and the concession total uses OnClickCallbackListener. This spread of names is the whole problem. Behaviour is fine, but nobody can tell these types are the same mechanism. I'll settle on one class, OnClickListener in the app's generated callback package, with a nested Listener interface. Each binding implements OnClickListener.Listener and constructs OnClickListener(this, 1).

I'm keeping a single class with a nested interface rather than two top-level types. That way each binding needs one import and the pairing is explicit. The click id stays 1, and _internalCallbackOnClick still ignores it. Its signature has to match what Listener declares, so I need to check that it does in every binding, including the masterpass, linked booking card and session rows. The old `unnamed` classes should go once nothing references them. A compile of all bindings plus a click test that checks the view model's handler fires would pin this down.